This model class relies on helper types with unclear short names (a02.l0_2, a02.w_2, bh.c_2, o02.x_2) for its JSON field annotations, string equality checks, string-to-long parsing and the Companion constructor marker. Neighbouring model and fragment classes point at the same kinds of helpers under different, equally unclear package names. That makes the code hard to read and review, and it ties each class to its own odd location. The class should use the standard Kotlin runtime and JSON library types directly. Serialized JSON keys and all behaviour must stay exactly the same.

Today every serialized field in ValmeDexSkitWorkMixData carries a c_2("...") annotation imported from bh. Null-tolerant string comparisons go through l0_2.g. These appear in isSame, isAiImage, isFeaturedItem, isSkit, isVideo and the prompt lookup over taskInfo arguments. toWorkItem parses workId with x_2.Z0 and treats a null result as work id 0. The nested Companion has a constructor taking a w_2 marker that it ignores before delegating to this(). None of these names says what it does. I have to infer from call sites that c_2 names a JSON key, l0_2.g is an equality check that tolerates null, and x_2.Z0 parses a long or returns null.

The fix is to import what these stand for: Gson's SerializedName for the field annotations, Intrinsics.areEqual for the equality checks, StringsKt.toLongOrNull for the parse, and DefaultConstructorMarker for the Companion constructor. I could add local wrappers or a shared helper that hides the choice. But that would just be another name to look up. The standard names already say what they do, and the other classes changing alongside this one (ValmeDexWorkItem, ValmeDexTask, ValmeDexWorkDetailFragment) are moving to the same types. One vocabulary across the model layer matters more than saving a few characters.

Behaviour has to be preserved exactly, so the edge cases matter. Every annotation string stays identical, from "cover" through "userProfile", so the JSON keys do not move. I still need to check that whatever builds the Gson instance for these models reads SerializedName, and not only the old annotation type. If it reads only the old one, every field silently stops populating. Intrinsics.areEqual is null-safe like the old call. That matters for isFeaturedItem with a null tag and for isSkit with a null publishType. Both must still return false from the comparison rather than throw. toLongOrNull returns null for an empty or non-numeric workId, and workId defaults to "", so the 0L fallback in toWorkItem still applies.

Some things stay as they are. isSkit still dereferences skitId when publishType is not "skit". The swap leaves that path untouched, and this is not the place to change it. The Companion is built as new Companion(null). With the marker typed as DefaultConstructorMarker, that call still resolves to the one-argument constructor. I should confirm no other one-argument constructor makes the null ambiguous.

Beyond this file, the other model classes and the detail fragment need the same treatment. Their helpers sit under different prefixes (zi2, gl2, h12, qj), and there are other renamed helpers as well: a map helper, a collection helper, and the deprecation annotation on the fragment. The old packages can only be dropped once nothing references them, so I will search the project for remaining uses before anything is deleted.

Tests should pin down the contract, not the imports. A Gson round trip of a populated ValmeDexSkitWorkMixData should read and write the same keys. isSame should be true for two items with equal non-empty ids and false when id() is empty. isFeaturedItem and isAiImage should be false for null or mismatched values. toWorkItem should map "123" to 123 and both "" and "abc" to 0. isVideo should be true for "video" content and for skits.